The handler for the settlement (QingSuan) list results calls activity helpers with unclear numbered names and a cache method, `load`, that the cache class does not offer. The results screen should build and show the fetched order list through clearly named, working calls.

The handler runs one activity helper before its switch, for every message code. For code 1 it hides the progress bar and reads `json_cache_key` from the bundle into `dateFilter`. It then takes the cached list and expects its first entry to be a map with "orderList". It clears the cache and passes the list to a second helper. Both helpers use unclear numbered accessor names, `access$1000` and `access$1300`. The cache call is `load`, but `CacheManager` only has `put`, `get` and `clear`, so the code cannot compile against it.

I will switch to `get` and call the helpers by their intent: `finishLoading` and `updateItems`. The confirm-dialog listener gets the same kind of rename to `dialServicePhone`. I still need to check that `QingSuanListActivity` declares these three methods and that no other callers still use the old accessor names.

Behaviour should stay the same:
- `finishLoading` still runs before the switch.
- The cache is still cleared right after it is read.

One edge case stays open: `get` returns null for a missing key, and that would throw.

A test should post a code-1 message whose key points to such a list. It should check that the order list reaches `updateItems` and that the cache is empty afterwards.